In the channel code record list, when the fragment becomes visible again the old rows stay on screen while the data underneath is reset, and a failed load-more skips the page that failed. The list should clear visibly on refresh and retry the page that failed to load.

When the fragment becomes visible, the code clears `recordList`, resets `pageNum` to 1 and calls `onDataReady()`. It never tells the adapter that the list emptied, so the RecyclerView keeps showing stale rows while the request is in flight. It may also touch positions that no longer exist before the next notify. I'll call `adapter.notifyDataSetChanged()` right after the clear. A whole-set notify fits here because every item goes at once, and there is no range to report.

For paging, `pageNum` has probably been advanced before the request goes out, so `onError` leaves it pointing past a page that never arrived. The next load-more then jumps ahead. I'll decrement it in `onError`, but only when it is above 1, so a failed first load stays on page 1. Tests should check that a failed load-more followed by a retry requests the same page number again, and that a first-page failure leaves `pageNum` at 1.